The invite-code screen no longer compiles against the current `Baby` model and `BaseActivity`. It still calls Java-style accessors such as `setRelation`, `getId()` and `getBack()`. It should build again, and following a baby and choosing a relation should work exactly as it does today.

After following a baby, the relation callback sets the relation with `baby?.setRelation(relation)` and sends `baby?.getId()` to `updateRelation`. On success it writes the relation into `Baby.getCurrentBaby()!!` and stores it again with `Baby.setCurrentBaby`. The back button is wired through `this.getBack()`. Those getter and setter calls probably stop resolving because `relation`, `id` and `back` are now exposed as Kotlin properties. `getCurrentBaby()`/`setCurrentBaby()` stay as explicit functions, and the other screens are moving from `Baby.currentBaby` to exactly those calls. So I use property syntax for `relation`, `id` and `back`, and I leave the current-baby function calls alone.

This is a compile fix only, and I'm not touching behaviour in this screen. The null-baby path, the write to the current baby instead of the followed one, and the `!!` all stay as they are; the existing comments describe them. The companion screens, `CreateBabyActivity`, `NotificationActivity` and `TimeLineFragment`, need the same accessor alignment. The whole project has to build before this counts as done. A check should confirm that the relation update still sends the followed baby's id and that the current baby's relation is updated on success.